The game AI and its surrounding classes build with a pile of "unused variable" and "value never read" warnings. They come from leftover locals: scratch counters in the complexity-statistics savers, an unused output filename and result strings, a debug flag that is always false, an unused boolean in the field-opening routine, and a few temporaries that exist only to be passed on once. This noise hides warnings that matter and makes these methods look as if they track state they don't. The warnings should go away with no change in game behaviour, debug output or the statistics files written.

Most of the warnings are in IILogic. In SaveComplexetyStatS and SaveComplexetyStatC, each cell of the board declares xi, qa and qt and resets rezult to an empty string. Inside the loop over the ComplexQueue entries, qa and qt are set to Qi.action - 1 and Qi.type - 1, but the line that does the work indexes statdetail with those expressions written out again. So qa and qt are written and never read, xi is never used at all, and rezult is never filled. SaveComplexetyStatS also sets GameStatFile to "ComplexityS.csv" and never reads it. In SaveComplexetyStatC, GameStatFile is still needed for the SaveLog calls, so only rezult goes from its declaration there.

The other spots in this file are smaller. ifDebug declares ifdebug, sets it to false and returns it without ever writing it again, so the method always returns false. Returning false directly says that plainly. The earlier statistics method declares xi next to qa and qt. I only drop xi there and leave qa and qt as they are, since that method still uses them. OpenFields declares OpenDot next to success, and only success is ever used. In the phase-one random search branch, B2L is set to null at the top before the loops over Buffer2. Before I drop that, I need to check that nothing in that branch reads B2L before assigning it. If something does, removing the null could change what it sees or stop the code from compiling. My reading is that it is a dead store, but that is the one removal here that needs a real check, not just a compiler warning to go on.

I could have put the scratch variables to use instead, for example by indexing statdetail with qa and qt. That would keep the names but add nothing, and the statistics methods read more clearly with the single accumulation line. I could also have silenced the warnings with annotations, but that keeps dead code around, so I'm deleting it.

The same sweep covers three small spots outside IILogic. In SolvoRo_2 the outgoing text is built by concatenating onto an empty string, which can go straight into setText. In MinesLogic.SetField, an int i is never used. In MinesServer.PlayersReg, a Thread local exists only to call start, so constructing and starting the thread in one expression does the same thing. The comment there about II sharing ML and D with the interface still applies and stays.

For edge cases, what matters is that each removed statement had no side effects. The qa and qt assignments only read fields of Qi. The accumulation line still evaluates Qi.action - 1 and Qi.type - 1 itself, so any out-of-range index still fails the same way. Nothing changes in the order of the SaveLog calls or the CSV header.

A test should check that behaviour is unchanged. For a given game's recorded statistics, ComplexityC.csv and whatever SaveComplexetyStatS produces should match byte for byte before and after. ifDebug should still return false at every stage and still save the same debug frames. The AI thread should still start once when the server registers players. A clean compile with these warnings gone is the other result to confirm.